The business model bean exposes its fields only as a map keyed by string, but callers such as the rule engine need to look fields up by their id. Callers should get a map keyed by field id, in the model's field order, without altering the bean.

Today `getBizModelFieldMap` returns a `LinkedHashMap` copy of the internal `fieldMap`, keyed by whatever string `fieldMap` uses, probably the field number. Code that holds a field id has to scan the values to find a match. The rule helpers now working with `BizModelFieldBean` will probably want id lookups. I'll keep `fieldMap` as it is, since other methods in the bean probably rely on its string keys. The getter will build a fresh `LinkedHashMap` from `fieldMap.values()`, keyed by `getId()`. That keeps the model's field order and still hands back a copy, so callers can't change the bean's state.

The key type changes from `String` to `Long`. Every existing caller of `getBizModelFieldMap` needs checking: a lookup by number would now compile against the wrong key or quietly miss. If two fields ever share an id, the later one wins, so ids need to be unique per model. A test should check three things: the keys are the field ids, the iteration order matches `fieldMap`, and changing the returned map leaves the bean unchanged.